The bill edit form has no working currency row, so a user can't see the bill's currency, pick a different one, or enter an exchange rate for it. The form should show this row so the chosen currency and rate are saved with the bill.

This file declares the bill form's row items, such as RecurrenceRowItem, each with an isSameItem, a dispatchFunction that builds the holder from the parent ViewGroup, and a layoutResId. The currency row has no item here, so nothing produces a BillEditSection over the currency layout. BillEditSection is being reworked at the same time. It becomes a plain BaseViewHolder over its binding's root, and its setItem binds only when the item is the currency row's own item, not TaskItem. So I need a ListItem type that it can recognise.

I'll follow the RecurrenceRowItem pattern. The new item returns true from isSameItem and uses item_bill_edit_currency as its layout. Its factory inflates FragmentBinding with attachToParent set to false, wraps it in BillEditMileageBindingWrapper, and passes that to BillEditSection. That needs the two new imports. I still need to check that the wrapper accepts this binding and exposes currencyInput. A Robolectric test should open the form for a new bill, pick a currency in the row, save, and check that the stored bill keeps that currency and its rate.